The login code still uses the old token type, so it no longer lines up with the rest of the OAuth login flow. That flow now works with the OAuth token type and reads expiry through its expiration-time accessor. The token callback and the expiry check need to accept and handle that type, so the login flow compiles and behaves as before.

Today LoginHelper's invokeTokenCallback takes a Consumer<Token> and a Token. isTokenExpired reads token.getExpiresAt() and reports a token as expired when that value is below the current time plus 60 * 1000 ms. LoginManager is moving to different types: AuthorizationHelper, CredentialsStore, AuthProviderImpl, and OAuthToken from loadCredentials. Its getLoginState already holds an OAuthToken, and it statically imports isTokenExpired. So these helpers have to take OAuthToken, or the calls stop compiling.

I only swap the types and switch the accessor to getExpirationTime(). I keep the 60-second margin and the strict less-than comparison. The callback stays try/catch so exceptions are logged and swallowed. The javadoc example still holds, since 1030000 is under 1060000 and 1090000 is not, assuming getExpirationTime uses the same millisecond units as getExpiresAt. That assumption needs a check. Other callers of these helpers also probably need a look. A test should pin the expiry boundary with a controlled clock, and it should confirm that a callback that throws does not propagate.